The contact-GM screen wires its web view's Back-key handling as an inline lambda, which doesn't match the named-listener style now used on other screens. The handling should be reachable on its own for reuse and testing, with Back behaving exactly as before, and the page load should use the presenter's current field.

Right now `onCreate`-style setup attaches an anonymous key listener to `webview`. On `KEYCODE_BACK` with `ACTION_DOWN`, plus the further condition on the following line (probably a history check), it steps the page back and returns true. Otherwise it returns false so the activity handles Back. I'll move that body unchanged into a package-private instance method on the activity. Its name, `editText`, is unclear but is what the listener will call. The `setOnKeyListener` call then takes a small listener built by a `create(this)` factory, matching the ChatFragment, CloudFragment and OrderSearchActivity refactors. An instance method keeps direct access to `webview`, so nothing needs `activity.` qualification, unlike the static handlers elsewhere. The listener class must exist in the same package.

The trailing load call moves to `b_3.loadData()`, in line with the presenter field now being `b_3` in the other screens. A test should pin down four things. Back key-down with history goes back and returns true. Key-up returns false without navigating. With no history it returns false. Other keys return false.